The whiteboard model's message handler switches on bare integers: 1 through 14, 17 through 19 and 21 through 24. Nothing in the handler says which whiteboard notification each number means. To follow or change any branch, a reader has to look up the sender's numbering elsewhere, and a renumbering on the sending side would break the handler silently. I want every case in this handler to name the notification it handles, so the dispatch can be read and checked against the notification source. The behaviour of every branch must stay exactly as it is.

Today, handleMessage in WhiteBoardModel reads WB_ID and WB_GUID from the message bundle and then switches on message.what using plain numbers. The bodies show what each number stands for. Case 1 stops all whiteboard shares, 2 handles a remote board, and 3 initialises a board from a PWBData. Cases 6 and 7 set the total and current page, and 8 through 12 cover the file-receive lifecycle. Case 13 adds a graphics object, 14 starts the document upload, and 17 and 18 report conversion progress and completion. Case 19 sets the background colour, 21 the zoom, 22 the rotation, 23 modifies an object and 24 removes one. None of that is visible from the labels themselves.

The messages probably come from whatever posts whiteboard notifications to this Handler. I expect the numbering to live as named constants in WhiteBoardNotify, but I still need to confirm that each constant exists there and that its value matches the number it replaces. I'll use the names MSG_CLOSE_ALL_WB, MSG_ADD_WB, MSG_INIT_WB, MSG_ACTIVE_WB, MSG_CLOSE_WB, and so on through MSG_REMOVE_WB_OBJECT. Other models in this cleanup follow the same pattern. MeetingModel's vote states move to constants on VoteInfoNew, and the user event flags in UserModel and GroupMeetingModel move to constants on UserModelListenerImpl. So referencing the existing constant class fits better than defining local constants in this file.

Mapping each number to a name by value is the main risk. Several names come from the body: case 9 reads a progress value where -1 means failure, which fits MSG_RECV_FILE_PROGRESS. Case 10 receives a WBPictureGraphics, which fits MSG_RECV_SUB_FILE_COMPLETE. Case 14 calls uploadDocument, which fits MSG_CAN_SEND_FILE. Case 21 refreshes the page with arg1, which I take as the zoom value, and case 22 passes arg1 to onWbStateChanged as the rotation angle. Those are sensible readings, but the values in WhiteBoardNotify are what decide it. If even one constant's value differs from its number, a branch silently changes meaning.

Values 15, 16 and 20 have no case today, and I am not adding any. Any notifications with those values stay unhandled, as before. The case bodies are unchanged, including the hard-coded 6 passed to applyState in the will-receive branch. That 6 is a state code, not a message id, so it is out of scope here. The comments inside the active-board and progress branches stay as they are.

Java requires case labels to be compile-time constants, so the WhiteBoardNotify fields must be static final primitives or the switch won't compile. If they are, duplicate values would also fail to compile, which catches any accidental collision among the names. Nothing else in this file needs to change, and the handler keeps the same interface.

A test should send a Message for each handled value through handleMessage and check that the expected collaborator is called. For example, shareModel.stopSharesByType for close-all, shareModel.stopShareById for close, wbCore.uploadDocument for can-send, and updateProgress with 100 for convert-complete. Alongside that, a simple check that each WhiteBoardNotify constant equals its former literal pins the mapping down directly.